The fullscreen media viewer on the goods details screen no longer lines up with the pieces it is built from. The screen hands it a list of media previews, but the viewer still expects plain media URLs for its thumbnails. Its calls into the pager and single-image page use argument names those functions do not declare. The viewer needs to build again and show paged or single images and videos, with their previews, as before.

Right now `GoodsImagePagerContent` declares `thumbnails` as `ImmutableList<MediaUrl>`. Its caller, `GoodsImagePagerScreenContent`, now passes its `previewList` there. That list probably comes from `mediaPreviewUrls` on the images view state and holds `MediaPreview` items. So the parameter type has to change to `ImmutableList<MediaPreview>`, which comes from the same viewstates package as `MediaUrl`.

Inside, the pager branch calls `PagerWithIndicator` with `mediaUrls`, `imageUrls`, `sharedScope`, `animatedScope` and `pool`. The body of `PagerWithIndicator` works with `mediaUrlList`, `sharedTransitionScope`, `animatedContentScope` and `playerPool`, so those are the names it takes. The preview list most likely goes under `previewList`. In the same way, the single-mode `ImagePage` call needs `animatedContentScope` instead of `animatedScope`.

I could rename the callee parameters back to the short names instead. But `PagerWithIndicator` and `ImagePage` are shared, and their other callers probably rely on the current names. So I adapt this call site and leave the outer signature of `GoodsImagePagerContent` (`onEffect`, `onClose`, `pagerMode`, `mediaUrls`, `scope`, `animatedScope`, `pool`) as it is, because the screen already calls it with those names.

Behaviour should stay the same. In pager mode the paged media shows with its indicator. In single mode an empty list draws nothing and sends no viewed effect. A present item sends `ViewedImageFullscreen` with its position before `ImagePage` is drawn. A video in a list with no images now gets a null preview in `VideoPage`. I should check that nothing crashes there.

A test should render both modes with a mix of images and videos. It should assert that the viewed effect fires once, with the right position, only when an item exists.